The value classes in com.google.home.google (LatLng, Status, Money, LocalizedText) refer to their backing proto messages and builders only through opaque names such as zzcbr and zzcbq. That makes the conversion code hard to read and review. The proto and builder types should have descriptive names that say what they hold, with conversion behaviour left exactly as it is.

LatLng now wraps a proto type named zzcbr, builds it through a builder typed zzcbq obtained from zzcbr.zzg(), sets latitude with zza and longitude with zzb, and casts the zzJ() result back to zzcbr. The companion also offers a zzcbr.toObject() extension. Nothing in those names says the message is a latitude/longitude pair. I am renaming the proto class to LatLngProto and its builder to LatLngProtoBuilder. The rename reaches the proto class's own static factories (zzg, zzj) and its zza dispatch, so the default instance and the builder it creates use the new names. Renaming only the Kotlin imports with aliases would be smaller, but it would leave the Java side unreadable.

The accessor names zzc/zzf and the builder setters stay as they are. I am renaming only the types, so behaviour should not move. Status, Money and LocalizedText get the same treatment with StatusProto, MoneyProto and LocalizedTextProto, and other references probably need a look too. A round-trip test should pin down that LatLng(proto).toProto() keeps both doubles and that toObject() equals the constructor path.